The recommend-user list hardcodes a numeric resource ID ("res:///2130903064") for the default avatar. It also compares the image field against a literal all-zero GUID string. That number can silently point at the wrong drawable whenever resource IDs are regenerated. The default avatar should be referenced reliably, and the empty-GUID check should use the project's shared definition.

In onBindViewHolder, when recommendUserInfo.getImg() is null or equals the literal "00000000-0000-0000-0000-000000000000", the avatar is set from "res:///2130903064". That integer is a build-generated resource ID. It probably corresponds to ic_avatar_default today, but nothing ties it to that name. Adding or removing a resource can shift the number and show the wrong image with no compile error. I'll build the URI from R.mipmap.ic_avatar_default so the compiler resolves it. The literal GUID is duplicated across adapters, so I'll compare against CommentItem.NO_GUID and import CommentItem. Its value is probably the same all-zero string, but I still need to confirm that.

The null check stays first, so the short-circuit still guards equals. The Qiniu thumbnail branch is untouched. The resource-ID literal appears in SeeMoreUserAdapter, SearchVideoAdapter and SearchTrackwayAdapter, and the GUID literal in the first two, so I'll fix those together. A test should bind a user with a null image and one with the empty GUID, and check that the avatar URI is "res:///" plus R.mipmap.ic_avatar_default.